In CardFragment, some names no longer say what the values are. getGoodsData takes a parameter called cartId, but it is sent as the favoritesId. Two methods keep the built POST request in a local called headers, which reads as if it held only the header values. Please rename these so the code is easier to follow. The requests that get sent must not change at all. MarketCardFragment gets the matching cleanup.

In getGoodsData, CardFragment takes a parameter named cartId and puts it straight into the "favoritesId" field of the params map. Nothing about it has to do with a cart, so the name misleads anyone reading the code or calling it. The method also builds a PostRequest<String> with OkGo, setting headers and upJson, and stores it in a local called headers before calling execute on it. The same pattern appears in uplodeChooseGoods. The object is the whole request, not its headers, so I'll rename that local to request in both places and rename cartId to favoritesId, which matches the key it fills.

This is only a rename. The JSON body, the header values (empty strings in getGoodsData, the stored loginId, ticket and cityCode in uplodeChooseGoods), the URLs and the callbacks all stay as they are. The parameter is positional, so callers of getGoodsData don't need to change. I'd still look at how they use it to make sure the id they pass really is a favorites id. In MarketCardFragment, getGoodsData has a parameter named type that is sent as "favoritesTitle". I'll rename it to title and fix its Javadoc to match. No new test is needed, because behavior doesn't change. A compile and a quick check that the goods list still loads is enough.